On a first lookup, a caller of CharToByteConverter.getConverter that races another thread can see the converter cache already created while the class-name prefix is still unset. It then builds a wrong class name and gets no converter for a valid encoding. Concurrent first lookups should all resolve correctly.

Today getConverter lazily initializes two statics when converters is null. It assigns the new Hashtable first and sets prepend second. A second thread can pass the null check after the cache exists but before prepend is written, or can see the writes out of order because nothing orders them. It then concatenates a null prefix onto the encoding, the class load fails, and the method returns null for an encoding that should work. I plan to assign prepend first and make converters volatile. The volatile write to the cache then publishes the earlier prefix write, so any thread that sees a non-null cache also sees the prefix.

I prefer this to synchronizing the whole method because every later lookup would pay for the lock. A static initializer would be the other option, but this keeps the lazy shape of the code. Two threads can still both create a cache, and one overwrites the other. That probably only costs a re-load of a converter, and Hashtable's own locking covers later access. ByteToCharConverter has the same pattern and gets the same fix. A test should start many threads that make the first lookup of a known encoding together and check that none of them gets null.